The blink logic for the episode screen's time text is hard to follow. The phase flag is named like an audio-cache setting, visibility is set with raw numbers, and the toggle goes through a temporary variable. It should read plainly without changing how the text blinks.

Today EpisodeVisibilityToggler.run checks that currentTimeText exists. It shows the text when episode.audioCacheFlag is true and hides it with INVISIBLE when it is false, using 0 and 4. It then sets the flag to the inverse through a local that defaults to false. The field has nothing to do with the audio cache, so the name misleads anyone who reads the episode screen. The raw integers hide the fact that INVISIBLE is chosen deliberately so the layout keeps its space.

I'll rename the field to blinkVisible in the activity and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The local variable goes away in favour of negating the field directly. The null check stays, so a missing text view still leaves the phase untouched. The same cleanup renames progressTimer to blinkTimer and its start and stop callers in the activity and the receiver and its stop caller in the service connection, so they all need to follow. A test should confirm that successive runs alternate VISIBLE and INVISIBLE starting from the field's initial value, and that nothing happens when currentTimeText is null.